ComposeHelpers does not compile cleanly. ReorderableList registers its recomposition callback through a class from the authorization screen's components that has nothing to do with reordering, and it builds DragDropHost with extra trailing arguments. The NavBarProfileHeader callback also receives an untyped route. The helpers should build and recompose correctly, without borrowing unrelated screen code.

Right now ReorderableList gets the remembered host from composerImpl.S(), and on the empty sentinel it builds DragDropHost(false, false, 2, null). That looks like a defaults-mask constructor form, and it probably doesn't match the constructor DragDropHost actually exposes. At the end of the composable, the restart lambda is a VariantListContent taking list, onItemClick, onAction, flags2 and a discriminator 2. That couples this helper to the authorization package. The multiplexed class may also not route index 2 back to ReorderableList at all. I'll call the two-argument DragDropHost constructor directly. I'll replace VariantListContent with a local Function2 lambda that re-invokes ReorderableList with w_2.I(flags2 | 1), the composer, list, onAction and onItemClick. That keeps the restart self-contained and mirrors the usual "changed | 1" forced-recompose convention. It also means importing w_2 in place of the VariantListContent import. w_2 is already imported above, so the duplicate is harmless but worth tidying later.

In the profile header helper, NavBarProfileHeader expects a nav.model.RhinoNavItem, but route is passed untyped. An explicit cast makes it compile. If route is ever another type, the cast throws when the restart callback is built at the end of the helper, so I should check which callers feed it. A test should confirm that ReorderableList recomposes with the same list, callbacks and argument order after a scope invalidation, and that the DragDropHost instance is remembered across recompositions rather than recreated.